The dialog button click listener validates its dialog and receiver through `Intrinsics.f`, whose name is unclear and whose argument order is reversed. It should use the standard Kotlin null-check so it reads and behaves like the sibling listeners being cleaned up alongside it.

In both branches of `onClick`, the theme-list premium case (0) and the bottom-navbar default case, the code calls `Intrinsics.f` twice. The label string comes first and the object second, once for the captured dialog and once for the outer receiver. The name `f` says nothing about what it does. The sibling listeners, `ThemeItemClickListener`, `DialogActionClickListener` and `UpdateDownloadedListener`, are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file would be the odd one out.

I'll replace each call with `checkNotNullParameter`, passing the object first and the label second. That order matters: keeping the old order would hand an object to the `String` name slot, so the call would not compile. The labels `$premiumDialog`, `$alertDialog` and `this$0` stay as they are. I still need to check which `Intrinsics` this file imports and point it at the Kotlin runtime class. The dismiss, start-activity and `finishAffinity` steps after the checks don't change. A test should show that a click with valid arguments still dismisses the dialog, and that a null dialog or receiver makes the null check fail and name the right parameter.